The project has its own in-house copies of standard AndroidX helpers: a ContextColors class, spread over several packages, and a private ActivityResultCallback interface. Call sites depend on these look-alikes rather than the maintained library versions. Code that fetches system services, colours and activity results should use the standard AndroidX APIs across the codebase, so behaviour matches the library and is easier to maintain.

ActivityResultHandler implements a project-local ActivityResultCallback. On API 31 and above it gets the AlarmManager through ContextColors.getSystemService and then checks whether exact alarms may be scheduled. A missing AlarmManager counts as not allowed. The ContextColors helper lives in several packages (compat, colors, content), which suggests duplicated copies of what androidx.core.content.ContextCompat already provides. Pointing every caller at ContextCompat, and at androidx.activity.result.ActivityResultCallback, removes that duplication. Deleting the local copies alone would not work unless every importer moves with them.

In this file only the imports and the one getSystemService call change. The SDK_INT >= 31 gate stays, and so does null handling of the returned manager. The AndroidX interface is generic, so the Kotlin implementer MultiTaskCallback has to declare ActivityResultCallback<Any?>. This class still implements the raw type. That compiles, but its onActivityResult signature probably needs a look. A test should confirm that exact-alarm grants still reach onExactAlarmPermissionGranted on API 31 and above, and that colours resolve the same as before.